On the agent channel detail screen, tapping the debit card parameters row crashes the app if the debit card fee has not been loaded or assigned yet. The tap should do nothing in that state instead, so users never hit a crash.

The click listener on mRe_Debit_Card_Params reads agentDebitCardFee!!.noSet to decide whether to open the update screen with type 1 or type 3. The fee extras are the same in both cases. agentDebitCardFee is nullable and is probably filled in asynchronously. So a tap before it is set throws a NullPointerException from the !!. The comment above the check even describes that crash as known behaviour. I want the tap to be a no-op until the fee exists.

Using a safe call with an elvis that returns from onClick is the smallest change. If the fee is null, neither branch runs and no intent is built. Defaulting to false would be wrong, because it would open the type 3 screen with no fee data. I'll reword the comment so it describes the new behaviour. The chanel!!.agentId access inside the branch still uses !!, and I'm leaving it alone for now. A test should tap the row with a null fee and check that nothing launches and nothing crashes, then check that noSet true and false still pick type 1 and type 3.